The switching provider in AppComponent still holds construction branches for bindings that should no longer be built through it: device info, the locale manager, app settings, the parameter-source set, the host manager and its hosts receiver, the API, Ktor and OkHttp clients, the main and debug trackers, the user data store, location manager, platform location client, the request and response interceptor sets, and the user identity interceptor. Those branches, and their comments about ordering and laziness, make the dispatcher look responsible for objects it should not create. The switch should cover only the ids it is meant to serve, and every remaining id should build exactly as it does today.

The switching provider maps a numeric id to a construction expression and casts the result to T. Besides the simple cases that stay, such as id 1 for AppInfo, 6 for the time source and 15 for DnsResolver, it also builds the heavier graph pieces. Id 2 builds device info from the Context and AppInfo. Id 3 builds LocaleManager. Id 5 builds app settings. Id 7 builds the ImmutableSet of parameter sources. Ids 11 and 94 build the host manager and the RC hosts receiver. Ids 12, 13 and 14 build the ApiClientImpl, the Ktor client and the OkHttp client. Ids 24 and 25 build the main and debug trackers, 28 the UserDataStore, 33 and 35 location, and 52 and 64 the interceptor sets. Id 56 builds the UserIdentityInterceptor. These are the ids I am taking out of the switch.

The need is that the dispatcher should construct only what it still serves. As it stands, a reader sees detailed comments here about lazy wiring and set ordering, such as the Guava long overload in case 52 putting three interceptors seventh to ninth, and the response interceptor order in 64. Those comments read as promises this dispatcher makes about those objects. Once it no longer builds them, the comments become misleading. I will drop each of those cases whole, with its comment, and not leave stubs or fallthroughs that return something else.

Another option would be to keep the branches and mark them unused. I am not doing that. A case that no longer describes how the object is made invites someone to edit the wrong place, and a switch that claims more ids than it serves hides what the component really creates. Removing the branches outright keeps the mapping honest.

The main risk is an id that is still requested. Many provider fields that these cases read are still used by the cases that stay. The server parameter source in case 10 takes appSettingsProvider, deviceInfoProvider, hostManagerProvider and apiClientProvider lazily. The parameter types in cases 20, 21 and 95 take parameterSourcesProvider lazily. Case 57 and others use further providers. Whatever creates those provider fields must no longer route to the removed ids. Otherwise a get() falls through to the default branch, probably at first use rather than at startup, because so many of these references are lazy. I still need to check how each of those fields is initialized before I trust the removal, and that no remaining comment still points at a removed id. One example is case 34's note about wrapping "the platform client from case 35".

Nothing else in this file has to change for the remaining cases. They keep their ids, their arguments and their comments, including case 8's note about lazy remote config and case 53's note about accountStorage() being called directly.

A test should request every id that is still served and check that each one builds without hitting the default branch. It should then resolve the objects that depend on the removed bindings through their providers: server parameters, string, boolean and long parameters, the user repository, and the location client wrapper. Those lazy references need to be forced, not just built, so that a dangling id shows up in the test instead of at runtime. It should also check that the interceptor and parameter-source sets, wherever they are now built, keep the member order the old comments described.